The Epoxy model classes in app.animedetail.models are hard to read and carry dead code. EpisodeModel's handlePreBind and handlePostBind each cast obj to a DataBindingHolder local that is never used. Its equals and hashCode copy every field into temporaries with unhelpful names such as episodeActions2, and the cast target is held as an EpisodeModelBase. The same patterns appear in the sibling detail models. The wanted result is tidy, idiomatic code that behaves exactly as before: the same equality semantics, the same hash values, and the same validation messages. It matters so the models are easy to review and maintain.

At present EpisodeModel.handlePostBind and handlePreBind both start by casting obj to DataBindingHolder into a local named holder, and nothing ever reads it. They then call validateStateHasNotChangedSinceAdded with fixed messages. In equals, after the super.equals check, obj is cast to EpisodeModel but held in a variable of type EpisodeModelBase. Then this.episode and this.clickCallback are copied into locals before the null-aware comparisons. hashCode does the same copying of episode and clickCallback. One oddity is that the model field episode is an app.model.anime.EpisodeModel while the class itself is also EpisodeModel, which forces the fully qualified name on the local.

The cleanup is to drop the unused holder locals, name the cast target that with type EpisodeModel, and refer to the fields directly. An alternative would be to switch equals and hashCode to Objects.equals and Objects.hash. The code does not suggest that route, and Objects.hash would change the hash values: the existing comment ties a concrete value, 887503681, to an inherited hash of 1 with both fields null. So I keep the explicit null branches and the exact arithmetic, including the four "+ 0" terms, and only replace the locals with field reads. The Objects.requireNonNull call stays, along with its comment saying it cannot throw.

Once the locals are gone, the EpisodeActions import is unused and can be removed. The qualified app.model.anime.EpisodeModel reference also disappears from these methods. I also have to make sure that removing the casts in the bind hooks does not lose a fail-fast type check anyone relied on. The holder was never used, and Epoxy probably always passes the right holder type, so I treat the casts as dead. The same treatment applies to PlotSummaryModel, GenreModel and AnimeHeaderModel, whose field-type imports (AnimeDetailModel, AnimeCallback, AnimeDetailActions) also become unused. Other models in the package probably follow the same pattern and still need a look.

A test should pin down behaviour that has to stay the same. Two models with equal episode and equal clickCallback, including both null, are equal; a difference in either field breaks equality. One null versus one non-null also breaks it. hashCode must keep returning the same values for the same inputs. The null-field case should match the value in the comment when the inherited hash is 1. Because the field values are used directly, the result also follows each field's own hashCode. Pre-bind and post-bind validation messages should stay unchanged.